The lab reports list sometimes shows the wrong weekday next to a report's date. It depends on the report's day and month, and even on today's date. Each row should show the weekday that matches the report's actual calendar date. That way the list agrees with the report detail screen and users can trust what it says.

Right now the adapter builds a `java.util.Date` by starting from today and calling the deprecated setYear, setMonth and setDate with the report's year, 1-based month and day. `DateFormatter.getWeekdayName(Date)` then reads those fields back and feeds them to a Calendar with month minus 1. The year survives that round trip, but the day does not always. The setters work in a shifted month, one ahead of the real one in a year 1900 too late. They are also applied on top of today's day-of-month. So a late day in a month whose following month is shorter overflows into another month, and so can today's date when setMonth runs. The weekday then comes from a different date.

I'm going to change `getWeekdayName` to take year, month (1..12) and day directly and set them on the Calendar. That drops the Date detour entirely, which is better than correcting the offsets inside the adapter. Because the signature changes, every caller has to follow: `LabReportsActivity` and `HomeFragment` build the same kind of Date and need checking. The month-name lookup and the two-digit year text stay as they are. A test should check the weekday for dates at the end of a month, such as January 30 or 31, and confirm the result does not depend on the current date.